When a script calls a class that doesn't exist in the game's package, the runner fails with a class-not-found error while it scans the script up front, before any line runs. Loading should tolerate this so the bad call line reports its own error when reached.

While scanning the script, the runner matches each line against CALL. For a class name it hasn't loaded yet, it calls Class.forName with the "com.britezo.supermarket." prefix and then looks for a non-static method whose name matches the second group. A misspelled or missing class makes Class.forName throw during this scan, so the whole script dies in setup. The error doesn't point at the offending line, and none of the earlier valid lines get to run.

I'll move the lookup into a small static helper that catches ClassNotFoundException and returns null. The loop then skips the line when the match fails or the class is missing. A try/catch inside the loop would work too, but it would bury the method search under more nesting. Keeping the lookup in a helper leaves the loop flat and makes the null check sit naturally beside the loaded.containsKey check. Missing classes aren't remembered, so a name used on several lines is looked up again each time. That's harmless.

I'm relying on the line's own execution to report the missing class, and that path probably needs a look to confirm it does. I should also check whether the enclosing method still needs to declare ClassNotFoundException. A test should load a script with a call to a nonexistent class after some valid lines and pin down two things: loading doesn't throw, and the failure surfaces only when that line runs.